The Panel base class names its fields and header comment as if it held a screen slot and a scroll offset, but it really holds a font's text color and text effect that go to the canvas. Readers and subclasses get misled. The names and description should match what the values are.

Today Panel keeps a private slotIndex of -1 and a package-visible scrollOffset of 0. applyState hands them to canvas.setColor and canvas.setTextEffect. So slotIndex is really a color, with -1 meaning white, and scrollOffset is really a text effect, with 0 meaning none. The class comment and the field comment talk about slots, scrolling and showSlot, which has nothing to do with what happens. Brush sets scrollOffset to 1, and from the call site that clearly selects a text effect. I'm renaming the fields to color and textEffect and rewriting both comments to describe a font's text style. Behavior stays identical: same defaults, same calls, same order.

I could also rename the class itself, but that reaches further. For now I'm keeping Panel and only fixing the fields and docs. Because textEffect is package-visible, every subclass that writes it has to be updated. Brush's constructor becomes this.textEffect = 1, and I still need to search for other subclasses. A test should check that applyState passes -1 and 0 by default, and that Brush passes text effect 1.